Tapping the Home tab while it is already selected does nothing useful on the Home landing page. The other tabs return to their root and scroll back to the top. Home should behave the same way: a re-tap should bring the page back to its first item, so the tabs stay consistent.

Today HomeCarousels builds a LazyColumn with no state of its own. Nothing observes the scroll-to-top trigger in HomeLandingUiState, so a re-tap of Home cannot move the list. PageLoadCoroutine is meant to scroll its list to item 0, but it checks refreshCount rather than scrollToTopTrigger. It also needs a LazyListState to act on. The Recipes and Learn tabs already follow a pattern: TabClickHandler resets the trigger to 0 or sets it to the current time. Home should follow the same pattern instead of inventing a separate callback.

So I'll hoist a rememberLazyListState, pass it to the LazyColumn, and key a LaunchedEffect on state.scrollToTopTrigger that runs PageLoadCoroutine with that state. PageLoadCoroutine must check the trigger instead of refreshCount, so that a 0 reset does not scroll. DashboardBody has to expose the Home navigator so TabClickHandler can pop to "home". One edge case: on first composition the trigger is probably 0, and the page must not jump then. A test should confirm that a re-tap on the Home root scrolls to index 0, and that the initial load does not.